The PMA application controller no longer builds because its named arguments for the styled text fields and the contract download button do not match the current parameter names of those shared UI components. It should compile again and keep showing the same text and download entries.

Where this controller builds its `StyledTextField` entries, it passes the size as `fontSize`: once as a raw integer, 2131166793, and once as `R.dimen.t_text_size`. It builds `DownloadButtonData` for `GeneratedDocumentType.CONTRACT` with `documentName`. The other controllers are being aligned with the shared components' parameter names. Examples are `downloadDocumentName` on `DownloadButtonData`, `key`/`subKey`/`docNames` on `UploadedDocumentField`, and `txtColor`/`value` on `ApplicationFieldGroupTag`. The named arguments in this controller probably no longer resolve either. So the fix is to rename the arguments to `textSize` and `downloadDocumentName`.

I am not adding compatibility parameters to the components. The rest of the codebase is moving to one naming, so renaming at the call sites keeps things consistent. Values stay untouched. That includes the unclear raw integer passed as the text size, which I leave as it is. This controller passes `type =` to `DownloadButtonData`, while another caller uses `documentTypeId =`. That mismatch still needs a look against the real signature. Both contract download branches must use the new name. A check should confirm that the module compiles and that the contract button still carries `documentName`.